The notice list test repeats the "load-more fails on the network, then is retried" sequence inline: point the server property at a dead address, tap, wait for the network toast, restore, tap again, check the page. This is noisy and likely duplicated across tests. It should read as one clear assertion that the retried page is "2".

Right now the test checks that a lost next page is requested again. It sets the "edao.server" system property to an unreachable local port and calls tapLoadMore. It waits for the toast "网络异常，请检查网络连接", sets the property back to server.base(), and taps again. After the list reaches 12 items it asserts that server.last("/annouce/GetAnnouces.action") has page "2". The failure setup and the page lookup tell one story but are spread over several lines. Other list tests probably need the same dance, so it should live in a shared helper on NoticeAppTest.

I'll call pageAfterFailedLoadMore with a Runnable for the tap and the endpoint path, and have it return the page parameter the server last saw. The helper has to restore the server property even when the wait times out, or later tests will run against the dead address. Passing the tap as a lambda keeps it usable for other lists. The checks that the list reaches 12 items and that the footer count is 0 stay as they are.